The push-notification defaults in GcmIntentService are built from bare numbers (1, 2, 3) that rely on a comment to explain them. I'd like the sound and vibration preference mapping to read clearly and to stay tied to the platform's notification default flags rather than magic values.

Right now GcmIntentService reads the notification_vibration and notification_sound preferences and sets nControl to 2 for vibration only, 1 for sound only, and 3 for both, with a comment saying these follow the DEFAULT flags. That works only as long as the literals match the framework's values, and a reader has to trust the comment. I'd rather express the intent directly with Notification.DEFAULT_VIBRATE and Notification.DEFAULT_SOUND, and OR them together for the combined case. Once the names carry the meaning, the comment can go. That means importing android.app.Notification. The literals were described as NotificationCompat values, but the framework constants are already importable from android.app beside NotificationManager.

The order of the if checks stays the same, so "both" still wins last and nControl still starts at 0 when neither preference is on. A quick check should confirm the notification builder still gets the same defaults for each of the four preference combinations. I'm leaving the Integer.parseInt of push_message_type alone. It is a separate concern.